After the passcode is entered, the remote freezes its screen while the projector decides whether to grant access. The main thread waits for the device's answer, so the app stops responding until the projector allows or denies. The wait should happen in the background, with the tabs screen or the "request denied" dialog appearing once the answer arrives. A cancelled request should be ignored.

Right now, after building the tab intent and creating `connection` through `AccessManager.create`, the activity calls `connection.request(0, 0)` directly and branches on the result. It either starts the activity for result or disconnects and shows the denied dialog. That call blocks until the device answers, and it runs on the main thread, which is what freezes the UI. The access class's documentation is also being changed to say that its caller waits for the answer and so is not the main thread.

I'll run the request on a plain background thread and hand the decision back with `runOnUiThread`, so the start-activity and dialog paths still run on the main thread. Keeping the branching on the main thread matters because `disconnect()` and the dialog touch UI state. I copy `connection` into a final local first. While the device is deciding, the user may disconnect or start a new request, which probably clears or replaces `connection`. So on return I act only if that local is still the current `connection`, and otherwise drop the answer. The dialog builder now needs `MainActivity.this`, and `intent` has to be final to be captured. The test should check that nothing has started right after the passcode is entered, and that the tabs activity starts once the looper has run.